VirtualAttendance is a @DataClass, yet it has only a constructor that takes arguments, so the data/serialization layer has no no-argument constructor for creating it before filling its fields. Instances need to be creatable this way, like other data classes.

VirtualAttendance is marked @DataClass, but its only constructor takes an EmployeeAttendanceEntry, an optional schedule item, two dates and a night flag. The persistence or serialization machinery probably needs a no-argument constructor so it can instantiate the object and then set fields. Without one, restoring these objects probably fails. The same problem appears in AuthCard, ReserveDto, DeliveryDto and PlastekCheque. The update classes already have package-private no-arg constructors, and those are being widened to protected.

I'll add a protected constructor marked @ConstructorWithoutArgs. It assigns null to attendance, scheduleItem, dateFrom and dateTo and false to night, which is presumably needed because those fields are final and must be assigned; that should be checked. Keeping it protected stops ordinary callers from building a half-empty object that breaks the @NotNull contracts, while the framework can still reach it. The annotation also makes the reason for the constructor explicit. A test should round-trip a VirtualAttendance through the data layer and confirm the fields, including nonPaidMinutes, come back intact.